Our hand-written continuation classes, FetchContinuation3 and the others that hold state for suspend functions, each extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to a Kotlin runtime internal. They should all share one project-owned continuation base, so the dependency is in a single place and the classes behave consistently.

FetchContinuation3 keeps the suspended state for fetchResult: a Marker26 state, the result, the label, and the owning ResilientFetcher. It currently subclasses ContinuationImpl and takes a ContinuationImpl as the completion it passes to super. Many sibling classes do the same thing, including EmitContinuation, WorkflowContinuation, CollectContinuation42 and DelayContinuation2. So the internal runtime type leaks into every one of them. The fix is to point all of them at SuspendContinuation67 and drop the ContinuationImpl import. I prefer this to adding a separate wrapper per class, because a single base is the only place that needs to know about the runtime.

In FetchContinuation3 the constructor parameter type also changes to SuspendContinuation67. Callers that currently pass a plain ContinuationImpl therefore need a look, since they may no longer compile. I should also check that SuspendContinuation67 exposes the same super(continuation) constructor and the same invokeSuspend contract. A test should drive fetchResult through suspension and resumption and check that result and label still re-enter the method correctly.